The level button's offscreen rendering pass refers to libGDX members through short, unclear names: the buffer pool's count and element access, the frame buffer's begin and end, the GL20 handle on Gdx, and the white color constant. Neighbouring rendering classes such as the light renderer, the masked fill and the flame props are being moved onto the standard libGDX names, and this pass needs to follow so it builds against the same API and can be read and maintained. The drawing itself must not change: same buffer rotation, blending, mask multiply and colour resets.

The draw path in LevelButtonActor picks the next offscreen target from a pool in round-robin order. It reads pool.nextIndex, increments it, wraps it by the number of pooled buffers, and fetches the buffer at the old index. It then starts that buffer's frame buffer and sets the batch blend function to -1, -1, probably so the batch leaves the GL blend state alone. It sets a separate blend where colour uses normal source-alpha blending and alpha uses ONE, ONE so the buffer's alpha builds up. It draws the body or the animated night background, the fader, the portrait and hair frames, and the highlight, resetting the batch colour to white after each tinted step. A mask is then multiplied in with ZERO, SRC_ALPHA on both channels between two flushes, the normal blend is restored, the batch ends, and the frame buffer is unbound.

Every one of those library calls goes through a name that says nothing: pool.buffers.b and a(banker) for the count and element lookup, frameBuffer.b() for begin, Gdx.h for the GL20 interface, Color.c for white, and a fully qualified com.badlogic.gdx.graphics.glutils.c.d() to end the pass. Why these names look this way is unclear. What matters is that the surrounding code is moving to the real libGDX API, including Color.WHITE in LevelButtonRenderer. Leaving this class on the old names breaks consistency and probably the build.

I'll map each call directly to its libGDX counterpart and leave the logic alone. That means size and get(index) on the pooled Array, begin() on the frame buffer, Gdx.gl20 for glBlendFuncSeparate, and Color.WHITE for the colour resets. I'll import FrameBuffer instead of spelling out the package for the closing call. I'm not taking the chance to restructure, for example by replacing the raw GL blend calls with batch-level blend settings. The batch only exposes one source/destination pair, and this pass depends on separate alpha factors, so the direct GL20 call has to stay. A rewrite would also mix a behavioural change into what should be a pure renaming.

I have to be careful with the ending call. I intend to write FrameBuffer.end(), and I still need to check that it resolves as a static call on the FrameBuffer class I import. If it doesn't, the instance form on dest.frameBuffer is the equivalent, because begin is already called on that instance. The order has to stay as it is: the batch ends first so its pending vertices are flushed into the buffer, and only then is the frame buffer unbound. The blend order has to stay too, with flush before the mask blend and flush before restoring, or the mask multiply will leak into neighbouring draws.

On edge cases, wrapping by size keeps the rotation identical as long as the pool is non-empty, which the existing modulo already assumes. Passing Color.WHITE to setColor copies its components, so the shared constant isn't modified. The comment above the pool code still mentions pool.buffers.b, and I'll bring it in line with the new names.

Beyond this file, the matching Color.WHITE substitutions in LevelButtonRenderer and the other renderer classes move together with it. A test should pin down three things. The pool index wraps back to zero after the last buffer. A rendered button's buffer still ends up with its alpha scaled by the mask. The batch colour after the pass is white. On top of that, the class has to compile against the standard libGDX API.